Peer setting resolution for app settings still goes through the older settings provider API, which reads the selected option by setting id. It should use the same settings manager, key lookup and sync callbacks as the rest of the centralized settings code, so peers get the same values that sync writes.

Today `resolve` casts `settingsManager` to `SettingsProviderImpl` and looks the app setting up in `settingsById`. It wraps `selectedOption().value()` in a `SettingsHolder`, or wraps null when the setting or its option is missing. The centralized refresh path in `CentralizedSettingsManager` is moving to `AppSettingsManager.settingsByKey`, reading with `callbacks.getSyncValue()` and writing with `setValueFromSync`. If the resolver keeps the old path, peers could be answered from a different source than the one sync updates. So I'll cast to `AppSettingsManager`, look the setting up by key, and return `callbacks.getSyncValue()`.

The null handling must stay intact. A missing setting, missing callbacks, or a null sync value should all still give `SettingsHolder(null)`. A plain cast of `callbacks` may not be enough to satisfy the compiler after the null check, so that needs a look. The `settingId()` string also needs checking to confirm it matches the keys now in `settingsByKey`. Tests should cover a known key returning its sync value, an unknown key, and a setting whose sync value is null.